The chat result listeners import BasicAlertDialogFragment.Result under the alias AlertDialog2. The name wrongly suggests a second dialog class rather than the dialog's result enum, which misleads readers. The alias should say what the type is, and it should read the same in every listener.

In ActivateSessionResultListener, onFragmentResult clears its listener and then switches on BasicAlertDialogFragment.getResult(bundle). It matches the branches as AlertDialog2.POSITIVE and AlertDialog2.NEGATIVE. Each branch returns early when fragment.chatController is null, and otherwise calls Cobrowse.grantActivateSessionRequest with true or false. The alias AlertDialog2 points at the nested Result type, so a reader could take it for a dialog class. I'll rename the alias to AlertResult. I'd rather keep an alias than drop it, because the bare Result is generic next to the BasicAlertDialogFragment import. This is a pure rename. The branches, the null checks, the comment and the else handling keep their behavior.

RemoteControlResultListener and CobrowseResultListener use the same alias, so they get the same rename to stay consistent. It is worth a quick search for any other AlertDialog2 users in the project. No new test is needed. The code compiling covers it.